When drawing a sprite fails partway, for example because a painter frame was never set up or a painter throws, the error is logged but the canvas keeps the sprite's translate and scale and the draw context keeps the sprite's size. Everything drawn after that comes out shifted or scaled wrongly. The canvas state and the caller's size should always be put back after a sprite is drawn, whether drawing succeeds or fails. Then one broken sprite only loses its own frame. The comments around this code should also describe the packed offset and size values correctly.

Right now the sprite draw path does the following. It reads the context's size into previousSize and calls save on the canvas. It then translates by the packed offset, with shadowOffset added to x and subtracted from y, and scales around the centre of the sprite. It picks painterFrame1 or painterFrame2 based on flipFrame, and either draws explosion circles or builds a colour filter and calls painter.draw. Only after all of that does it call restore and setSize(previousSize). The whole block sits inside a catch on Exception that only logs "ERROR issue at drawing". If anything between the save and the restore throws, control jumps straight to that catch. The restore and the size reset never run.

There are several ways to throw in that span. KotlinChecks.throwUninitialized is called for a missing painter, followed by throw null. GameUiHelpers.drawCircle, the filter construction and painter.draw can all fail as well. In each case the canvas is left with one extra saved layer and the sprite's translate and scale still applied. The context also keeps the sprite's size instead of the caller's. The existing comment already admits the restore has to stay paired with the save, but the code does nothing to enforce that.

The fix is to wrap everything after the save in a try and move the restore and setSize(previousSize) into a finally, in the same order as today. The save and the getSize read stay outside the try on purpose. If save itself throws, there is nothing to restore, and calling restore anyway would unbalance the stack the other way. I am not moving the cleanup into the outer catch. That catch covers more than this span, and it would have to know whether the save had happened. I am also not counting saves and restoring to a count, because save and restore are already paired one-to-one here. A finally states that pairing directly and keeps the outer catch as the single place that logs. The drawing logic itself does not change. I only indent it one level deeper.

Some edge cases. The explosion branch with explosionTimer at or below zero draws nothing, and it still restores as before. The throw null after throwUninitialized ends in an exception, so the finally runs and the outer catch then logs it. If restore or setSize themselves throw inside the finally, that exception replaces the original one. The outer catch still logs something, which is acceptable. The shift value is computed twice in the filter branch, once for the background rectangle and once for painter.draw. I leave that as it is.

While I am here I want to fix the comments. The offset and size longs are cast to int in both halves, so they hold two 32-bit ints (IntOffset, IntSize), not two 32-bit floats as the comment says. The comments also point at specific line numbers for the unpacking and for the save. Those numbers go stale with any edit, so I am replacing them with wording that does not depend on position.

A test should force a failure inside the drawing span. For example, leave painterFrame1 uninitialised with flipFrame true, or use a painter whose draw throws. It should then check that the canvas save count after the call matches the count before it, and that the context's size equals the value it held beforehand. A second sprite drawn right after should get the expected transform, with no leftover translate or scale. The success path should also be checked: a normal draw still leaves the save count and size unchanged.